The layout-node constructor that composables pass to createNode is reached through many differently named holders across the codebase: LayoutNodeFactories, LayoutNode, UiNodeFactory, UiNodes, ComposerKeys2. That makes the code hard to follow and maintain. Every site should use one consistent reference, with composition behaviour unchanged.

In PageContentLambda the invoke method takes its node factory from LayoutNodeFactories.CONSTRUCTOR. So does the column-building path near line 1123, which passes it to composer.createNode only while composer.inserting and reuses the existing node otherwise. Other composables get the same kind of value from LayoutNode, UiNodeFactory, UiNodes or ComposerKeys2, under field names that also vary (CONSTRUCTOR, constructor, nodeFactory). The behaviour is meant to be the same everywhere. Only the spelling differs, and that spread makes the call sites look as if they rely on different factories.

I am pointing both spots in this file at NodeFactories.CONSTRUCTOR and keeping the local type as NodeConstructor. The inserting/reuse logic does not change. Other files move to NodeFactories as well, keeping whatever field name they already used. Related declarations go the same way, typed as the broader Shape or Alignment rather than the concrete classes. I still need to check that NodeFactories exposes every field name those sites use and that no old reference is left over. A test should confirm that node creation and reuse produce the same tree as before.